When loading the new-word chapter list in the English vocabulary screen fails, the user just sees an empty list and gets no explanation. A failed load should tell the user why, such as a network error, so they know to retry rather than thinking they have no words.

In EnglishNewWordPresenter, both load paths subscribe with an error callback that clears bean, resets questionTotalNum to 0 and calls mView.showChapterList with an empty list. Nothing in those callbacks surfaces the throwable, so a network or server failure looks the same as an account with no new words. I will add a ToastUtils.showShort(WebManager.setThrowable(it)) call in each error branch, before the empty list is pushed to the view. I assume WebManager.setThrowable turns the throwable into a user-facing message, and I am following that pattern here instead of adding an error state to the view contract. The existing clearing of bean stays as it is, so changeTab still does nothing until a later load succeeds.

EnglishGlossaryPresenter has the same silent failure in its three typePosition branches, so it gets the same toast. Its changeChapterByLocal also resets questionTotalNum at the start so a stale count does not carry over. A test should check that a failed request shows the toast and still renders an empty list with a total of 0.